Trim code paths the app does not use, matching the cleanup of the percent layouts. The pinned-section pull-to-refresh list carries footer teardown for switching scroll-loading off, which the app apparently never does. It should keep only the enabling behaviour, so there is less untested code to maintain.

Today setScrollLoadEnabled calls super, then branches. When enabled and no footer exists, it creates a FooterLoadingLayout and adds it to the refreshable list as a non-selectable footer. When disabled and a footer exists, it removes the footer and nulls mLoadMoreFooterLayout. The percent layouts are being reduced to plain layouts because no layout uses percent attributes. In the same spirit I want to drop the disable branch, since the screens probably only ever turn scroll-loading on. I still need to check every caller of setScrollLoadEnabled for this class before relying on that.

I'll fold the remaining logic into one condition: enabled and no footer yet. Calling it with false then leaves any existing footer attached, and the field stays set, so turning it on again does not add a second footer. A test should confirm that enabling twice adds exactly one footer, and that the footer is added as not selectable.